A bound block GUI stays usable as long as the player is within range of the block's position, even after that block has been broken or swapped for another. The open screen keeps showing slots of an inventory that no longer belongs to anything in the world. The menu should close once the block entity it was opened on is gone or replaced, as vanilla containers do.

When the menu is bound, its constructor looks up the block entity at x, y, z, takes its ITEM_HANDLER capability into the handler reference, and then drops the entity reference. The validity check, m_6875_, only tests that the player's squared distance to the block centre is at most 64. Nothing ties the menu to the block entity itself. If the block is mined, or replaced with a new one at the same position, the menu still passes the check and keeps operating on the old handler. That is likely a route to duplicating or losing items, more so now that the container contents are saved and synced.

I'll keep the block entity found at construction in a field. In the check I'll require that the current block entity at that position is the same object, compared by identity, before applying the distance test. Checking only for a non-null entity is not enough, because a replacement block would get through. Unbound menus stay always valid. If no entity existed at construction, the stored null still equals a lookup that finds nothing, so that case behaves as before. A test should open a bound menu, break or replace the block, and check that the menu is no longer valid.